The Irancell internet fragment crashes whenever Android recreates it itself, for example after a configuration change or after the process is restored, because it has no no-argument constructor. It should come back cleanly in these cases so users buying Irancell packages don't hit a crash.

Internet_Irancell has only a constructor that takes a Context and an InternetModel. When the framework restores a Fragment, it instantiates the class reflectively through a public no-arg constructor. With none present, restoring the fragment throws. The fix is to add an empty public constructor. Once that path exists, contxt is null after a restore. The code in onCreateView already casts getActivity() to BuyInternetActivity, so I fall back to that activity for contxt when it is missing. This is simpler than threading the context through arguments, and the activity is a valid Context.

The model field also stays null on a recreated instance. Anything that reads it later still needs a look, and probably needs the model passed through a Bundle. That is beyond this fix. A test should recreate the fragment, for instance by rotating the device while it is shown, and confirm that onCreateView runs without a crash and that contxt is non-null.